The Bluetooth writer class, WriterThread, is hard to read. Its parameters and locals have names like var_bs_, var_outputStream, var_len_, var_offset_ and var_context. They say nothing about what the values hold, and they differ from the naming in the rest of the codebase. Anyone reading the chunked send path in write has to trace each variable to see which one is the buffer, which is the position and which is the byte count still left. I want these given plain, descriptive names so the send logic reads clearly. Behaviour has to stay exactly the same, since printing depends on it.

WriterThread keeps a static Context and a static Handler and has three send paths. writeBytes checks LinkState.isConnected(), gets the stream from BtConnection.getOutputStream(), writes the whole array and returns true. On an IOException it closes the stream and returns false. writeWithTimeout loops for up to timeout milliseconds, checking BtConnection.isConnected() instead. It has the same write-or-close handling. write sends arrays of at most 1536 bytes straight through writeBytes. Larger arrays go out in 1536-byte slices with a 120 ms busy wait between slices, using a running offset and a running length. All of these use the unclear var_-style names, and so does the constructor parameter.

This is a rename only. In write the byte count is only ever reduced, so "remaining" describes it better than "length". Calling it "remaining" makes the check "remaining < 1536 then write the tail" read correctly. "offset" is obvious. The byte array becomes "data" in all three methods. The stream local becomes "outputStream", but bluetoothOutputStream in write keeps its name because it is already clear. I considered folding writeBytes and writeWithTimeout together, since they share the write-or-close block. I also considered replacing the busy-wait loop with a sleep. Both would change behaviour: timing, CPU use, and the difference between the LinkState and BtConnection connection checks. So both belong in a separate change.

One place needs care. If the constructor parameter is renamed to context, it shadows the static field of the same name. A plain "context = context" would then assign the parameter to itself and leave the static field unset. The assignment has to be qualified as WriterThread.context = context. I chose the qualified form over a different parameter name because it stays idiomatic and keeps the intent visible.

Everything else stays as it is. The 1536 threshold and slice size, the 120 ms wait, the <= comparisons, the redundant null checks inside the catch blocks and the method signatures all keep their current form. Every change is to a parameter or local name, so callers elsewhere are unaffected. The same cleanup has already been applied to EscCommand, whose var_str and var_text parameters became text, left and right, so the codebase ends up consistent.

To check that behaviour is unchanged, a test with a fake output stream should confirm three things. An array of exactly 1536 bytes goes out as one write. A 1537-byte array goes out as a 1536-byte write followed by a 1-byte write at offset 1536. A 3072-byte array goes out as two full slices and returns true with no empty trailing write. A construction test should also confirm that the static context field actually holds the passed Context, which guards against the shadowing mistake.